The cart's "Select salesperson" sheet fails to open because binding its search row throws. SearchLayoutBinding.bind requires clear_search and search_text, and the sheet's own search row leaves them out. Opening the picker should work, and the sheet should show only its own search field.

Right now SearchLayoutBinding.bind looks up clear_search and then search_text, and if either is missing it throws a NullPointerException naming the missing resource. That suits the shared search_layout. The cart's salesperson sheet, though, has its own search row, probably also bound through this class, and that row has neither view, so bind throws. I could add hidden dummy views to the sheet's layout so the check passes. That would keep placeholder ids that nothing uses, and a screen dump would still show them. I'd rather make bind tolerant: use findViewById for both and let them be null where absent. Callers that touch clearSearch or searchText on that sheet still need a look for null handling.

In SalespersonJobTest, after the sheet lists Priya Raman and Tom Becker, I'll assert that #search_input is present and that #search_text, #search_edit_text and #clear_search are all absent. That pins the sheet to the one field its code uses.